In Chapter11, once the first back press has started loading an interstitial ad, every later back press is ignored for good. If the ad is shown but the screen stays open, the user can no longer go back. Back presses should start working again once the ad is up.

In handleOnBackPressed, the callback returns early while loading is true, then sets it to true and starts PAGInterstitialAd.loadAd. Nothing ever sets it back, so after the first press every later back press is swallowed for the life of the activity. That is fine if the listeners always leave the screen. But on the load-success path, right after pagInterstitialAd.show(activity) returns, the user is probably still on this screen and cannot press back again.

The guard should stay, because it stops duplicate loads during the async request. I only want to clear it at the point where the ad has been shown or failed to show. So I set loading to false right after show() in the success callback, and I update the comment to say presses are ignored only while loading. The load-failure path probably needs a look too, to see whether it leaves the screen or also needs to reset the flag. A test should check that a second back press during loading is ignored, and that after the ad is shown a back press starts a new load.